The monster code and nearby game code still use a raw Iterator with a cast, and a deprecated `new Float(...)` boxing call for a simple truncation. Both draw compiler and lint warnings. The code should be type-safe and warning-free, with unchanged behaviour.

In MonsterController, the loop over monsterList.values() uses a raw Iterator and casts each element to Monster. I give the Iterator the Monster type parameter so the cast goes away. I am assuming monsterList's values are Monsters, which the existing cast already relies on. In setSize, monsterSize is computed by boxing Level.blocksize.intValue() / 3.5f into a new Float and then calling intValue(). The Float constructor is deprecated, and a plain (int) cast gives the same truncation toward zero, so I use the cast. The result stays identical because both paths narrow a float to int the same way.

The same cleanup belongs in the other classes: Float.valueOf/Double.valueOf(...).intValue() becomes a cast, `x ? false : true` becomes `!x`, an if/else that returns true or false becomes a direct boolean return, and stray double semicolons are removed. None of this should change behaviour. A check that monsterSize and Level.drawWF come out the same for a few blocksize values, including ones that give negative or fractional intermediates, would pin that down.